The snapshot feature has no test proving that its "full" option does anything end to end. Picking the full capture from the snapshot popup should save one image of the visible page under the xbrowser/snapshot folder on external storage and then open the snapshot result screen. Coverage is wanted so this flow cannot quietly break.

Today the tests here only check the geometry helper, SnapshotCalc.checkDownpoint, against points and a rectangle. Nothing drives the real flow: start the browser, load a page, open the tool popup, choose the snapshot menu entry, then press the full option in the SnapshotPopupWindow. I want one Robolectric test that does exactly that through BrowserHost, with idle calls between steps so the popups and the page can settle. The dialog comes from ShadowDialog.getLatestDialog, and the "full" button is probably R.id.txtCenterFir.

The catch is that Robolectric's web engine gives the WebView no frame, so a full capture would have zero size. A real engine sizes the view to its parent, so in the test I set the page's right and bottom to the parent's width and height before clicking. That is better than faking the capture code. The test should check that the snapshot directory exists and holds exactly one file, and that the next started activity is SnapshotResultShowActivity.